This view refers to Kotlin and AndroidX helpers through short, unclear names: the child-view sequence, its iterator, the null-check helpers and the dispatcher for the broadcast time loop. That makes it hard to read, hard to search, and inconsistent with neighbouring classes that are moving to the standard library names. I want the view to use the plain, recognisable Kotlin and AndroidX APIs for these. Inflating items, measuring children and running the time loop should behave exactly as they do now.

Today the view imports `b0.h.m.y`, `b0.h.m.z` and `i0.a.q0`. It calls `Intrinsics.e` and `Intrinsics.d` around item inflation. In `onMeasure` it gets its children through `b0.b.k.l.e_2.E(this)`, cast to `y`, and walks them with an iterator cast to `z`. It starts `BroadcastTimeLoopCoroutine` through `runWithContext(q0.a(), ...)`. None of these names says what it is, so a reader has to guess from how each one is used.

The plan is to map each one to its standard meaning. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, keeping the same message strings. The children call becomes `androidx.core.view.ViewGroupKt.getChildren(this)`, typed as a `kotlin.sequences.Sequence`. The iterator becomes a plain `java.util.Iterator`, and its import moves up beside the `Sequence` import. The dispatcher becomes `Dispatchers.getMain()`. The same `getChildren` and `Sequence` pattern is being applied in `UserMenuPopup`, so this class stays in step with it. I am not restructuring the loop in `onMeasure` into a for-each. The goal is renaming only, and keeping the explicit `hasNext`/`next` walk keeps the index bookkeeping unchanged.

The mapping I need to be surest of is `q0.a()` to the main dispatcher. The time loop updates child views, so Main is probably right. Still, I need to confirm what `q0.a()` returns before committing, because a different dispatcher would move view work off the UI thread. The other risk is `getChildren` returning the children in a different order than `E` did, which would shift which child gets which index.

A test should check that `onMeasure` sets `itemHeight` from the height spec and visits every child in layout order. It should also check that the broadcast loop still runs on the main thread.